The add-credit-card dialog no longer builds cleanly. Its view lookups now come back as nullable types that the code treats as non-null. The duplicate guard in `showDialog` calls an unclearly named `a("no-credit-card")` on the child fragment manager instead of a lookup by tag. I want the dialog to compile again, fail fast if a required view is missing, and reliably show only one copy at a time.

When `onCreateDialog` builds the dialog, it inflates `fe_dialog_add_credit_card` and assigns `findViewById` results for the add button, cancel button, title and message straight into non-null `Button` and `TextView` variables. The lookups are now typed as nullable, so those assignments are rejected. These views are part of the layout the dialog just inflated, so a missing one is a programming error, not a case to handle. I'll assert non-null with `!!` at each lookup rather than use safe calls. A safe call would quietly leave the dialog without click listeners or text, which is worse than an immediate crash. The same nullability shift affects `parcel.readString()` and other `findViewById` calls elsewhere, and they get the same treatment.

In `showDialog` the comment says the "no-credit-card" lookup stops a second copy from showing and must match the tag used in `show`. The call there is `a(...)`, a name whose meaning is unclear. I'll use `findFragmentByTag` so the guard does what the comment describes. The null check and the rest of the flow stay as they are. I still need to confirm that the later `show` call passes the same "no-credit-card" tag. A test should call `showDialog` twice in a row and check that only one dialog fragment is attached. It should also check that the title and message from the arguments reach the views.